Several Robolectric test classes, among them Start, SoundServiceTest, DownloadTest and MainActivityTest, each repeat the same steps to start the app. Each builds MainActivity from the launcher intent, then drains the pending services. Starting the app should be one shared step, so all tests launch it the same way and fixes land in one place.

Today each test gets the application context and asks the package manager for the launch intent for its own package. It passes that intent to Robolectric.buildActivity on MainActivity, calls setup().get(), and then calls host.runServices() so the service starts the activity asked for actually run. The same three lines appear in Start and in the setup code of the other test classes. If one copy drifts, for example by forgetting runServices or by using a different intent, that test no longer starts the app the way a user would.

AppHost already owns runServices, startFileServer and service lookup, so I'm putting the launch there as a method that returns the MainActivity. Tests still need the activity, and SoundServiceTest still fetches the service afterwards. A static helper would not work, because runServices belongs to the host instance. In Start I swap in the call and remove the Intent and Robolectric imports, which are no longer used. What the tests check stays the same. They should still see the share popup's sound title, and SoundService should already be started.